The accepted-invitation test confirms that the call screen stays open and that the participant reports Connected. It never checks what the user actually sees. A regression could still show the one-to-one "Connecting" layout, or leave the meeting's names hidden or zero-width, and the test would pass. The test should also pin down that the group-call view is drawn with the participants' names visible.

The test today idles the main looper past the second in which the screen used to close. It then asserts that the activity is not finishing and that the participants JSON contains a Connected session status. Both are state checks. Neither says whether the group-call layout is the one drawn. Robolectric does not lay views out at a real size unless asked, so isShown or a width taken right away would tell me little. I want to measure and lay out the decor view at a phone-sized exact spec, 1080 by 1920, and then query the views.

After layout, participants_name should be shown, have a nonzero width, and contain "Ann". tvCallTime should not be shown. That second check probably tells the group view apart from the one-to-one view with its "Connecting" text. Checking the text alone would miss a view that is hidden or collapsed, so visibility and width both matter. The composer test for sending chat probably wants the same layout step to check where its field sits.